ForceRecommCheckerTest runs its nested Host activity, a subclass of BaseActivity, under Robolectric with only the sandbox-authority shadow installed. The embedded-activity behaviour BaseActivity relies on has no test shadow. The test should run against a controlled embedded-activity environment so it exercises the recommendation checker reliably.

Right now the class-level Robolectric Config registers one shadow, ShadowSandboxAuthority, and the tests drive a Host activity that extends BaseActivity. BaseActivity probably touches embedded-activity machinery when it starts up. Without a shadow, that part runs unshadowed under Robolectric. The project already has a ShadowEmbeddedActivity in the general_video package, probably written for exactly this, so I want this test to register it alongside the sandbox shadow rather than stub things in the Host class or in each test method.

The fix is to make the shadows attribute an array containing both ShadowSandboxAuthority and ShadowEmbeddedActivity, and to import the new class. Putting it at class level covers every test here at once. The test logic itself doesn't need to change. I should still check that ShadowEmbeddedActivity targets the class BaseActivity actually uses, and that the two shadows don't both shadow the same class. The existing assertions (assertTrue and the shadowOf checks) are what should keep passing once both shadows are active.